The shop-authorization screens report validation errors through two differently named Application helpers. Some screens use `toast`, while the enterprise and community template fragments use `showTip`. This makes the code inconsistent and harder to maintain. All of these messages should go through one helper, `showToast`, and the text each screen shows and the validation flow around it should stay as they are.

In step two, the submit handler checks that the owner name is not empty, using the field's hint as the error text, and then focuses the field and opens the keyboard. It then requires an ID front and back image, either already stored on `businessLicence` or freshly uploaded. While an upload is still running it refuses to continue and shows a "please wait" message. Each of these messages goes through `Application.toast`. Step one does the same. The template fragments call `Application.showTip` for the same kind of message, so there are two names for one job.

I am settling on `showToast` and converting every call site to it. I am not keeping one of the old names, because `showToast` says plainly what it does and removes the `toast`/`showTip` split in one pass. The message strings, the focus and keyboard handling, and the early returns stay exactly as they are. Other screens probably still call the old names, so I need to check them and confirm that `showToast` exists on Application with a matching String signature. A test should confirm that each validation failure still shows the same text and stops submission.